Across the games, entity visibility is set with bare integers, where 0 means shown and 1 means hidden. That reads backwards to anyone who expects 1 to mean "on". In the lesson screen, the page-navigation buttons are toggled this way, so it is easy to invert them by mistake. Visibility calls should say what they mean, and current behaviour must stay exactly as it is.

In the lesson world, the left and right page buttons are shown or hidden in two places. One is setup, where an if/else on hasPreviousPage() and hasNextPage() calls setVisibility(0) or setVisibility(1). The other is the onFailure callback, which does the same with a ternary. The literal 0 is the visible state and 1 is the invisible state. Nothing at the call site says so, and read as a boolean it looks inverted. The same pattern appears in many worlds and entities: eggs, doors, houses, dialog buttons and grid highlights. One place also compares getVisibility() against 0.

I want to use the named visibility values on Entity everywhere instead of raw numbers. I am not adding a boolean wrapper, because callers would still need to map it onto the integer states. I need to confirm that the named values really are 0 for visible and 1 for invisible, so behaviour does not change. Files that do not already import com.obmebex.gdx.entity.Entity need that import; I still need to check whether this lesson world already has it. A test should show that on the first page the left button is hidden and the right is shown, that on the last page it is the reverse, and that the onFailure path gives the same result.